The navigation route lambdas in ComposableRoute check their receiver and back-stack entry for null through `d7.j_2.e`. The name is unclear, so a reader cannot tell that these lines are parameter checks. Other files do the same job through either `d7.j_2.e` or `e7.j_2.e`, so there are two opaque helpers for one purpose. I want every route's parameter checks to use the Kotlin runtime's standard parameter null check, the same one used across the rest of the app. The failure behaviour and the reported parameter names should stay as they are. This makes the checks readable and consistent.

Every route lambda in ComposableRoute starts the same way. It casts its four arguments: the `i_2` receiver, the `j_2` back-stack entry, the `o_2` composer, and an Integer whose value is read and discarded. It then makes two calls to `d7.j_2.e`, passing the receiver with "$this$composable" and the entry with either "it" or "entry". Only after those calls does the lambda reach the real work. Most routes read `this.host` as the `z_2` navigator, check `composer.i` and `composer.H()`, and remember a callback. One route pulls the "id" argument out of the entry's bundle for ProfileRow.

The problem is readability and consistency, not behaviour. `d7.j_2.e` gives no hint that it is a not-null check on a parameter. Other files in the project reach the same kind of check through `e7.j_2.e` instead. That leaves two unclear helpers with one purpose. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which states the intent directly. I will use it in every lambda here and add the `kotlin.jvm.internal.Intrinsics` import at the top of the file. Every call here spells out the full `d7.j_2` name, so there is no simple-name import of `j_2` to drop in this file.

I could instead rename `d7.j_2.e` or wrap it in a local helper with a clearer name. That would still leave the `e7` variant in place and add a third name for one idea. Calling the runtime function directly is the smallest readable option and matches what a Kotlin reader expects. Before switching, I still need to look at `d7.j_2.e` and `e7.j_2.e` to confirm they really only throw when the value is null. If either does more, for example logging or a different exception type, the swap would change behaviour, and I would have to decide that knowingly.

There are a few details to preserve. The message strings carry the parameter names, and they must stay byte-for-byte the same. That means "$this$composable" for the receiver, "it" for most entries, and "entry" for the ProfileRow route. The `(i_2) obj` cast stays in front of the check. That way a wrongly typed receiver still fails as a cast, and the check runs afterwards as it does now. The ordering also stays fixed: both checks run before `this.host` is read and before anything touches the composer's remembered slots. A null argument should therefore still fail before any composition state changes.

The same swap has to happen in every other file that calls `d7.j_2.e` or `e7.j_2.e`. Where a file imports `j_2` by its simple name, that import has to go. Some of those files still use other classes from the `d7` package, such as `d7.q_2`. So only the `j_2` reference is dropped, not the whole package. I also want to confirm that the Kotlin runtime is already a dependency, so that `Intrinsics` resolves. It probably is, but it is worth checking.

A test should call a few of the route lambdas with a null receiver and, separately, a null entry. It should assert that a NullPointerException is thrown and that its message names the expected parameter. With valid arguments, the lambda should still remember the navigator callback as before. The ProfileRow route should still hand "" to ProfileRow when the bundle or its "id" key is missing.